The quality rules cannot run against the local quality MySQL database as they stand. In this class every connection still passes a placeholder password, and some other rule classes pass a different one. Each of them has to be edited by hand before it can open a connection. I want every rule to connect with the same root account and the same password the rest of the project now expects, so the analysis can run out of the box. While in this class, the raw-type warning on the interface list should also go away.

Each analysis method in MethodCallToAssociatedInLoop opens its own JDBC connection. It calls DriverManager.getConnection with the quality URL (useLegacyDatetimeCode=false and serverTimezone=UTC), the user root, and the literal string "<db-password>" as the password. That literal is a placeholder, not a real credential, so every one of these calls fails to authenticate against a real local database. The methods then do nothing useful. A similar problem shows up elsewhere: at least two other rule classes pass "PASSWORD". The newer rule classes (Implementation, Inherited, Inheritance, CleanDB) and the MysqlCon singleton all use "password". The cause is plain drift between files, and the fix is to make every connection site in this class use that same value.

The class itself points to a more structural option. MysqlCon in the QualityCalculation package already holds one shared connection with these exact credentials, so I could route every method here through MysqlCon.getInstance(). I am not doing that now, for three reasons. First, these methods close or reopen their connections around each query block, and sharing one connection would change that lifecycle. Second, this class probably sits outside that package, and I would have to check whether the connection field is reachable from here. Third, the new rule classes follow the same open-your-own-connection pattern. Keeping the pattern and only aligning the password makes the change small and consistent with the code around it. Merging connections can come later.

The edit is mechanical, so the main risk is missing a site. Several methods in this class open connections: the field lookups, the method lookups against list_method, the call_expressions lookups, and the loop-restricted lookup inside the try block near the end. I will search the file for the placeholder and make sure none is left. I will also leave the URL, the user name, and every prepared statement's SQL exactly as they are. Only the third argument to getConnection changes. The other files that still pass "PASSWORD" need the same treatment, and I should grep the whole project for both placeholder spellings rather than trust my memory of where they are.

Separately, myfathers-style walking of the hierarchy reads mycls.getInterfaces() into a raw Class[]. It then wraps that array with Arrays.asList into an ArrayList<Class<?>>. With the raw array type, the compiler reports a raw use of Class in the declaration itself, and it warns about it. Declaring the array as Class<?>[] matches what getInterfaces actually returns. Arrays.asList then yields a List<Class<?>> directly, so the warning disappears and behaviour does not change. The existing myintrs.size()>0 check and the iteration that follows work the same way.

There are a few edge cases to keep in mind. A local setup whose root password is not "password" will still fail, exactly as it did before, only with a real value now. So the expected credentials should probably be stated somewhere a user will see them. The failure mode stays as it is: SQLExceptions are caught and printed, not rethrown, so a wrong password appears only as a stack trace. Nothing in this class changes how an empty result set or a missing class row is handled.

For testing, a check against a local quality database seeded with the expected tables should pin down that each public analysis method in this class opens its connection without an authentication error. A project-wide search for "<db-password>" and "PASSWORD" inside getConnection calls should come back empty. Compiling with raw-type lint enabled should report no warning at the getInterfaces line.